When a venue is opened from the county venue list, its description page sometimes loses the referrer. The referrer is used to decide where the page came from. It should be picked up every time the venue page is actually showing, whichever list opened it.

Today the background work in VenueDescriptionActivity reads "referrer" from SHARED_PREF. It does this only if TabsViewPagerFragmentActivity.mViewPager.getCurrentItem() is 7 at that moment, and it does the check alongside fetching venueID and calling getInfo. A tap on a venue in the page 6 list probably builds page 7 and starts this task before the pager has settled on page 7. So the check can see the old item, and referrer stays empty. The check runs in the background while the pager changes item on the main thread, so it is racing the pager.

I'll move the check to onPostExecute, which runs on the main thread after the network fetch, so the pager has most likely reached 7 by then. I'll leave a short comment saying why. Another option is to drop the page check and always read the referrer, but the condition probably exists so that the same fragment on other pages doesn't pick up a stale value. Tests need the pager fully idle before asserting. Comparing scroll position isn't reliable for that, so the test helper's settle should wait on the pager's scroll state instead. A test should go from page 6 to page 7 and check the venue details that depend on the referrer.